In the chat groups list, tapping a group's avatar (the image or its initials) does exactly what tapping anywhere else on the row does, which is to open the group's chat. There is no quick way from the list to a group's details. It should work like the people list, where tapping a person's image opens their profile. Tapping a group's avatar should open that group's detail screen, showing its name and who created it. Tapping the rest of the row should still open the chat. The groups journey test should cover the avatar tap.

Right now the adapter's `onClick` sends `itemLayout`, `groupImage` and `groupImageText` all to `mOnActionListAdapterListener.onItemClick`. So the avatar is just another part of the row and opens the chat. Only `moreOptions` goes to the optional `mOnClickUserListener`. I'm routing the two avatar ids through that optional listener as `onClickGroup(item, position, view)`, the same way `moreOptions` is handled, and leaving the row click as it is. The optional listener is the natural place for this: it already carries the per-element actions the host chooses to handle. Keeping the row on `onItemClick` means opening the chat doesn't change.

Other things need to follow. The listener type probably has to declare `onClickGroup`. Whatever the groups list uses as that listener then has to start the group detail screen for the tapped group. I still need to check how `ChatGroupListActivity` wires that up. Because the call goes through `?.`, a host that sets no listener now gets nothing when the avatar is tapped, where before it opened the chat. That is acceptable for an optional hook, but worth keeping in mind.

In the J21 test, the owner test already walks up from the "Ops Team" text to the `itemLayout` row. I'm pulling that into a `groupRow(list, name)` helper that first waits for the name to appear. The owner test and a new test can then share it. The new test finds the "Design Team" row and clicks its `groupImageText`. It then pins down that the next activity is `ChatGroupDetailActivity` specifically, not the chat, and that the detail shows "Design Team" and "Created by Ana Silva". Checking the class is what separates the new behaviour from the old one, since the old route would also have opened something.

While I'm in this file, the first test's wait expects " 2 members" with a leading space. That probably doesn't match the text the row actually shows, so the expectation should be "2 members" and the `await` should then succeed. I'm not going to touch the rest of that test: the socket update and the "rui" check stay as they are.